The generated data-binding classes, including ImageListBinding, are written against types and methods with unclear short names (e_2, j_2, j_2.Y, and overrides called L, R, U, c0, o0, plus a call to g0) instead of the data binding library's public API. As a result they are hard to read and review, and they are not written against the library's documented names. The bindings should use the library's real types and method names, such as DataBindingComponent, ViewDataBinding, executeBindings and setVariable. Behaviour must stay the same: no variables, flags cleared on execute, and the root tagged with the binding.

Today ImageListBinding extends SplitLayoutBinding and overrides L, R, U, c0 and o0. L clears dirtyFlags, R reports whether they are non-zero, U sets them to 1 and calls g0, c0 returns false, and o0 accepts any id by returning true. The public constructor builds the bindings array through j_2.Y with five slots. The private constructor tags the root through R$id.dataBinding and then calls U. Those names map directly onto the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings, so I rename them one for one without touching any method bodies.

One detail needs care. c0 takes (localFieldId, fieldId, Object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameters to match so the @Override still compiles. The body only returns false, so the order changes nothing at runtime. The tag key also needs handling. This file already imports io.intercom.android.R, so importing androidx.databinding.library.R would clash. I fully qualify androidx.databinding.library.R.id.dataBinding instead. Where a sibling binding has no app R import, it can import the library R directly. Here I can pass a bare null to mapBindings where siblings cast it to ViewDataBinding.IncludedLayouts, but I should check that this causes no overload ambiguity. I also update the class comment so it refers to setVariable and executeBindings.

The same rename has to happen in SplitLayoutBinding and the other base classes, and in sibling bindings such as TitleBinding3, ThreeLabelBinding and FragmentContainerBinding. Otherwise the overrides will not line up. A test should inflate the layout and check the following: the root view carries this binding under the dataBinding tag; hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns true for any id.